The web view activity has several methods whose names say something other than what they do. One that only builds the request URL with the uid and sid appended is called as if it opened a check-info dialog. One that checks whether a full-screen custom view is up is named like handler setup. One that leaves full screen is named like a gesture-lock check. This makes the back-key and startup logic hard to follow. The names should say what each method does, and behaviour must stay exactly the same.

Right now `showCheckInfoDialog` builds `fullUrl` from `urlString`. It joins the token's uid and sid with "&" or "?", depending on whether `urlString` already has a "?". It shows no dialog. `initHandlers` returns false when `customView` is null, so it really asks whether a custom (full-screen) view is showing. `isGestureLockTop` calls `chromeClient.onHideCustomView()` and forces portrait orientation, so it hides the custom view. Because of these names, `onKeyDown` reads as "if handlers init, check the gesture lock", which hides its real job. On back, it leaves full screen if a custom view is up, and otherwise loads about:blank.

I'll rename the three methods to `buildFullUrl`, `isCustomViewShowing` and `hideCustomView`, and update the callers in `onKeyDown` and the setup path that calls the URL builder before `setupWebView`. I'm renaming rather than inlining the bodies, so the structure stays the same and the change stays small. The last two methods are public, so I still need to search the project for any outside callers before renaming. The boolean-returning method now reads as a predicate. Behaviour is unchanged, so a test only needs to confirm two things. Back with a custom view showing should hide it and consume the key. The loaded URL should still carry uid and sid with the right separator.